The catch blocks that tag a RuntimeException with a method label, such as "uh.t(" plus a closing parenthesis, call the wrapping helper in two different ways. Some classes call ExceptionWrapper.wrap and others call ExceptionWrapper.wrapException. That split makes the code harder to search and keep consistent, and it blocks consolidating the helper. All such sites, including every method in ItemDefinition, should call one shared helper by a single name. The thrown result and the tag strings must stay exactly as they are today.

In ItemDefinition, every method that has a try/catch (t, b, g, the constructor, bo and acg) catches RuntimeException. Each one rethrows whatever ExceptionWrapper.wrap returns, passing the caught exception and a tag built from the short method label. Other classes like FloatBlock, ModeType and ChunkKey already use ExceptionWrapper.wrapException, while AnimationBase, Flag, NameSpec and GroundSceneryObject use wrap. The codebase is split between two entry points for what appears to be the same job. I am consolidating on a single helper, ErrorWrapper.wrapException, and updating every caller to use it.

I could have kept wrap as an alias, but that preserves the inconsistency the task is meant to remove. A single entry point is easier to find and easier to change later. In ItemDefinition this is only a change of class and method name at each call site. The exception argument and the tag strings stay exactly the same, including "uh.<init>(" for the constructor. The result is still used in a throw expression, so ErrorWrapper.wrapException has to return something throwable. It should probably be unchecked, like the current helper, so that no throws clauses change. I still need to check that.

Once every caller is migrated, ExceptionWrapper should have no remaining users. Other files not covered here still need a project-wide search so that neither old name is left behind. A test should pin down that wrapping a RuntimeException through ErrorWrapper.wrapException gives the same thrown type and the same tag text that callers depended on before the change.